The data-binding classes type their observable view-model fields as an unclear type `jc` and read them through a cryptic `d()` method. That makes the bindings hard to read and maintain. They should refer to these observables by their real data-binding type and accessor, with behaviour unchanged.

In the note binding, `executeBindings` declares `viewModelSecondaryStoreText` as `jc`. When that field is non-null it reads the text by casting `viewModelSecondaryStoreText.d()` to String. Other bindings use the same pattern, for example for status, amount, note, terms and the payment flags. The name `jc` tells a reader nothing. These fields are registered with `updateRegistration` and hold single values, so they are probably plain `androidx.databinding.ObservableField` instances. I retype the local as `ObservableField`, import it, and read through `get()`.

I keep the raw type and the `(String)` cast rather than adding generics here. That matches the existing cast and avoids having to touch the view-model declarations in this step. The null check and the comment that the action source depends only on the view model or a full rebind stay as they are. What still needs a look is that `secondaryStore.text` really is typed `ObservableField` in `StatusViewModel`, and that every remaining `jc` use, such as `onChange*` signatures, is converted the same way. A test should pin that a text change on the observable still updates `textValue` and the bound view.